In HighLowBetDialog, the code that lays out the two betting sides and the method that animates an "earned" amount both use variables named `documentX` and `documentY`. The dialog has no documents, so these names mislead anyone reading the layout loop or calling the animation. In the loop the value is the horizontal centre of one bet record's column. In the animation it is just where the label starts. I'd like names that describe what each value actually is, so the code is easier to follow. Behaviour, positions and timing must stay exactly as they are.

In the layout loop over `records`, each `HighLowBetRecord` gets a horizontal centre stored in `documentX`. The first record (i == 0) gets -377 + 156, and every other record gets 377 - 156. That single value is then used to centre the win light, the avatar, the player stats table, the total bet label, the bet button and the my-bet label. The vertical offsets are all measured from `betButtonY`. Separately, `animateEarned(String earned, float documentX, float documentY)` positions a new group at those coordinates and moves it up by 100 over 2.5 seconds. It then fades it with `Actions.alpha(0, 1)` and removes it. Nothing in the dialog relates to a "document", so the names don't say what the numbers mean.

This is a rename only. In the loop, `recordX` fits because the value is the column centre for the current record. In `animateEarned`, plain `x` and `y` are enough. The method's doc comment already explains the motion, and the parameters are simply the starting position. I considered a longer name such as `startX`, but the short names match LibGDX's own `setPosition(x, y)` conventions, so I'll use those. I'll also leave the literal arithmetic (-377 + 156, 377 - 156) exactly as it is. Pulling it into constants would be a separate change and could hide a mistake inside what should be a pure rename.

The edge cases are about catching every use so nothing still refers to an old name. In the loop that means all six `setPosition` calls plus the two assignments in the if/else. In `animateEarned` the parameters appear in both the group's `setPosition` and the `Actions.moveTo` target. Because Java parameter names are not part of the method signature, any callers of `animateEarned` compile unchanged, whether they are in this file or elsewhere. I should still glance at call sites to see if they use similarly misleading local names, but no other code has to change for this to build.

A unit test has nothing new to pin down, since behaviour is identical. If layout tests exist, they should still show each record's widgets centred on the same x for that record. The earned label should still start at the given coordinates and end 100 units higher before it is removed. A quick visual check of the dialog is enough to confirm nothing moved.